Several Robolectric UI tests each carry their own private copy of the same recursive helper that walks a view tree to find the first RecyclerView. These include the project report test and the village inspection, patrol point, patrol record and site record tests. The copies are identical and drift-prone. Any fix or tweak to how list rows are located has to be repeated in every file. I want one shared way for tests to locate the RecyclerView inside a list container, used consistently across these tests, with no change in test behaviour.

Right now the project report test defines a private static recyclerView(View) method. It returns the view if it is itself a RecyclerView. Otherwise, while the view is a ViewGroup, it recurses into each child in order and returns the first non-null match, or null. thePlanTasksOfAProjectShowByState uses it on the view of ScheduleUnCompleteFragment.getInstance() to get the rows. The same helper, line for line, also sits in the village inspection, patrol point, patrol record and site record tests, each applied to a pullLoadMoreRecyclerView container or a fragment view.

There is no bug here, only duplication. I'll move the search into one shared ListRows.list(View) in the com.mivilia.home.task package and call it from each test. I prefer a small utility class over a common base test class. These tests already differ in setup, for example server fields and login helpers, so forcing inheritance would couple them for one static method. The shared version must keep the exact semantics: the depth-first, first-match order and the null result when nothing is found. That matters because the tests then await on rows.getChildCount(), and a different match would silently change what they inspect.

In this file the View and ViewGroup imports become unused once the helper goes, so they should be dropped. The other tests need the same import swap. The site record test still uses View elsewhere, so it keeps that import and only loses ViewGroup. Where ListRows lives needs a look, so that it can be reached from test code. No new test is really needed. The existing list assertions, such as the two task titles in order, pin down that the shared lookup finds the same RecyclerView as before.